Several classes import Koin's container type under a made-up alias, for example `DependencyContainer` here and `FooterTemplate` or `CroatiaCombinedRecognizerTemplate` elsewhere, only to use it as the return type of `getKoin()`. These aliases hide what the type is and mislead readers. The code should refer to Koin by its real name, with no change in behavior.

In this class, `TagSpanParser` imports `org.koin.core.Koin` as `DependencyContainer` and declares `getKoin(): DependencyContainer`, which returns `KoinPlatformTools.defaultContext().get()`. The alias adds nothing. It just hides the fact that the override returns Koin's own container, which is what `KoinComponent` expects. The same pattern shows up in `ImageDrawableFactory`, `AEDigitalWalletStatusGPayPresenter`, `SearchFilterView` and `AEGroupElevatedFooterPresenter`. Some of the alias names there, like `CroatiaCombinedRecognizerTemplate`, have no clear connection to Koin at all.

My plan is to import `org.koin.core.Koin` plainly and write `Koin` as the return type in every one of these files. The override body and the `defaultContext()` lookup stay exactly as they are. Because aliases are compile-time only, nothing changes at runtime. The one thing to check is that each alias is used only in the `getKoin` signature, so dropping it leaves no unresolved reference; probably a project-wide search for `import org.koin.core.Koin as` will catch any other files. A successful compile is the real test, and the existing injection behavior should stay the same.